The app's preferences class cannot save the sound and vibration choices or remember that the notification settings screen has been shown. Other code also cannot read whether a purchase test is active, subscription syncing is on, or vocabulary reminders are on. The wanted outcome is that these settings persist and read back with sensible defaults.

AppPreferences wraps a SharedPreferences instance. Its setters, such as the one storing "reminderMinute", write through edit() and apply(). Its getters, such as getRecentPackWords, read with a fallback value. The settings and notification code now needs more than that: boolean writes for sound, vibration and a "notification settings shown" flag, and boolean reads for three more flags. I follow the same pattern rather than adding a separate store, so every value lives in one place and writes stay asynchronous like the rest of the class. The defaults matter most. The purchase-test flag falls back to false. Subscription sync and vocabulary reminders fall back to true, so current users who never touched these keep them on.

I still need to check that readers of "soundEnabled", "vibrateEnabled" and "notificationSettingsShown" use exactly these key strings. Those readers may live in this class or in PreferenceHelper. I also need to wire the callers in the other files. A test should pin down two things. Each setter should round-trip through its matching read. Each getter should return its stated default on empty preferences.